The KML import leaves its insert statement for new places open whenever something fails partway through the placemark loop, because closing it happens only on the success path. The statement should be released on every path, including errors, so failed imports don't leak database resources.

Right now KMLImport prepares an INSERT INTO Orte statement on the DBDataSource connection, loops over the collected Placemark elements, and fills and runs executeUpdate for each one that has a Point child. Only after the loop does it call pstmt.close(). If anything in between throws, the close is skipped and the statement stays open on the shared connection. That could be an SQLException from executeUpdate or a parsing problem while reading a placemark's coordinates. An early exit from the method would skip it too.

I'll wrap the prepareStatement call in try-with-resources around the loop and drop the explicit close. I prefer that over a finally block because it also keeps a close failure from hiding the original exception. newPlaces is declared before the block, so it is still visible to the ImportWriter step afterwards. Behaviour on success stays the same. A test should make an insert fail mid-loop and check that the statement gets closed.